Several business-flow tests check less than the user actually sees. After a lifetime purchase, the test compares the toast against a string resource whose name suggests sleep cancellation. It passes whatever that resource says, so a wrong message would go unnoticed. The achievement test stops at the streak title and never checks the header's bedtime-reminder line when a reminder is due later. The plan test counts today's tasks but never checks that a new plan says it is on its first day. The tests should pin down the exact wording a user reads in all three places.

The lifetime-purchase test in BusinessJobsTest asserts its toast through page.getString(R.string.sleeping_cancel_payes). That makes the check follow the resource rather than what the user should read. If the resource holds the wrong text, which its unclear name hints at, the test still passes. I'll assert the literal "Payment successful" instead. A change in the resource then shows up as a failure rather than silently moving the expectation along with it.

In sleepReportsAchievementDay, the test already confirms the reportSleep call and the "day_keep_1" title on AchieveActivity. The header view also shows a reminder line, and that line is untested. I want to cover the case where a reminder is still ahead. So after the report check and before opening Achievements, I'll set CacheControl.sleepAlarmOn and put sleepAlarmTime two hours from now. Setting them first matters, because the page probably reads these values when it binds. The text lives in a header binding field with the unclear name D. I'll only assert that it starts with "Bedtime reminder in ". The remaining duration depends on the clock, so matching the whole string would be flaky. I'll pass the actual text as the assertion message so a failure shows what was rendered. One thing still needs a look: whether the page treats a time after midnight as "later today". A run close to midnight could push the reminder past the day boundary.

In the plan test, alongside the existing "0/4" lookup, I'll check with AppLauncher.find that "Day 1 of your plan" appears on PlanActivity. A freshly saved plan should read as its first day. This belongs before the scroll, while the header is still on screen. I'm not changing any production code here; these are assertions only.